The prayer-times code still imports its data models (Adhan, CalculationMethod, Hanafi, PrayerTimesCity, Sect) from the old com.jalvibex.prayer_times.models package. Those models now belong in com.jalvibex.prayertimesramadan.models. Every consumer has to agree on the new location so the app compiles and stored preferences deserialize consistently.

This file in app.prayertimes reads and writes preference values through PrefsUtils and Gson TypeToken. It names the Adhan, CalculationMethod, Hanafi, PrayerTimesCity and Sect models by their old com.jalvibex.prayer_times.models path. The models are moving to com.jalvibex.prayertimesramadan.models. PrayerTimesHelper, PTSettingsFragment, the Kotlin screen and the new PTRestInterface already point there, so this file has to follow or the types will not match across callers. The fix is a straight import swap with no logic change. ActivePrayerTime is imported from the old package in other files, but this file does not use it, so it is not part of this edit.

One thing still needs a look. If the stored JSON holds class names, the package move could affect it, but TypeToken with plain Gson probably does not. A test should read back a saved Adhan list and selected city after the move and confirm they deserialize into the new types.